The helper that wraps the puk scan-list request in a flow of network results trips the Kotlin compiler over how its optional callback parameters are handled inside the flow body. It should build cleanly with no change in behaviour, so callers keep the same Loading, then Success or Error sequence.

`getPukScanListNetworkResult` is an `inline` function. Its `networkApiCall` is already `crossinline` because it runs inside the `flow { }` builder. The other three parameters, `databaseQuery`, `transformFromDomainType` and `saveCallResult`, are nullable function types with no modifier, and they are used inside that same lambda (`databaseQuery?.invoke()` feeds the first Loading emission). A nullable function value cannot be inlined, and the compiler probably objects to, or at least warns about, leaving that unstated. I will mark all three `noinline` so the code says they are passed as ordinary objects. I keep `inline` because `networkApiCall` still benefits from being inlined into the flow body. I don't make them `crossinline`, because that modifier only means something for parameters the compiler actually inlines, and these nullable ones are not.

The properties helper has the same shape and gets the same treatment. The location flow classes that use a suspend extension function type as a supertype probably also need a look. A test should confirm three things. With `databaseQuery` left as null, the first emission is still Loading(null). When a query is passed, its value is carried in Loading. `transformFromDomainType` and `saveCallResult` still run when provided, and are skipped when they are null.